The integral list screen has three tabs: current points, points about to expire, and expired points ("过期积分"). Much of its code still uses names that look copied from an order list screen. Examples are loadingView, completedView, cancelView, pullCom and pullCan, plus a misspelled adapter field, wddapter. These names hide which tab each view, list and adapter belongs to, so it is easy to wire the wrong one. I want the fields and local variables renamed to match the tab they serve, with no change in behaviour.

Right now the activity inflates R.layout.item_activity_order three times. From each copy it pulls a PullToRefreshListView from R.id.lv_order and a "none" TextView from R.id.tv_order_none. The views go into the ViewPagerIndicatorView in the order current, will-expire, expired. The list views are already named lvCurrent, lvWD and lvDO, and the empty labels tvCuNone, tvWDN and tvDO. The things that hold them do not match. The inflated roots are loadingView, completedView and cancelView, and two of the pull-to-refresh wrappers are pullCom and pullCan. So lvWD is taken from pullCom, which comes from completedView. Reading that makes you map "completed" to "will date out" in your head, which is where a wiring bug would slip in. The adapter field wddapter looks like a typo for wdAdapter, set beside cuAdapter and doAdapter.

The cause is naming only. The order-list vocabulary (loading, completed, cancelled) was carried over into a screen whose tabs are about point expiry. I'll rename the roots to currentView, willDateOutView and dateOutView. I'll rename pullCom to pullWD and pullCan to pullDO so they share the WD/DO suffixes of lvWD, lvDO, tvWDN and tvDO. wddapter becomes wdAdapter. pullCurr already fits the current tab, so it stays.

I could go further: pull the three near-identical inflate-and-wire blocks into a helper, or rename the shared layout and its ids away from "order". I'll leave both alone here. The layout ids are probably used by the real order screen, so renaming them reaches into other files. A helper would change the code's structure, not just its names. That is worth doing, but separately, so this stays a pure rename that is easy to check.

Every use of the renamed identifiers must change together. That covers the field declarations, the inflate and findViewById calls, setMode, setOnRefreshListener, the views.add calls in the same order, the adapter constructors with their type arguments 1, 2 and 0, the setAdapter calls, and the setintegral calls in handlerData. All the fields are private, so nothing outside the class can reference them by name. Still, I'll search the class for any leftover mention of wddapter, pullCom or pullCan, for example in parts of handlerData not in front of me. Any I miss will fail to compile, which is a useful safety net.

The one real risk is swapping two names during the edit. For example, the will-expire adapter might end up on lvDO, or the root views might be added in a different order than the titles. The result would still compile, but the wrong data would show under a tab. I'll keep each triple consistent: willDateOutView → pullWD → lvWD → wdAdapter (type 2), and dateOutView → pullDO → lvDO → doAdapter (type 0). The add order stays current, will-date-out, date-out, matching the title list. The empty refresh callbacks stay empty.

A test for this should check that behaviour is unchanged. Launch the activity with a known list of Integral items in the "integ" extra. Confirm that each tab shows the items handlerData puts into current, willDateO and dateOut respectively. Confirm that the matching "none" label is visible when a bucket is empty. That catches any crossed wiring between tabs.